The accessors that wrap remote calls in PifStationException pass the error kind as a bare integer: 4 for server exceptions, 6 for communication errors, 7 for system errors, plus 5 and 2 in a few other spots. Nobody can tell what a code means without tracing it back, and a typo would go unnoticed. The error kind should read by name at every throw site, and the codes callers receive must not change.

Right now PifJobAccessor's importJob and readNextPage each catch ServerException, CommunicationError and SystemError. Each one is rethrown as a PifStationException with 4, 6 or 7 as the code. The same three-way pattern is repeated in the journal, data-element, search-refkey and search-locks accessors. Search-locks also uses 5 for LocalException, and the data-element accessor uses 2 for its undefined-elements failure. One comment even spells out "5 local, 4 server, 6 communication, 7 system", which shows the meaning lives only in people's heads. I'm going to put named constants on PifStationException: SERVER_EXCEPTION, COMMUNICATION_ERROR, SYSTEM_ERROR, LOCAL_EXCEPTION and CREATE_EXCEPTION. Every throw site will use them. I'd rather do that than add separate exception subclasses or a factory per failure kind, because callers probably switch on the numeric code, and this keeps the constructor signature and the values exactly as they are.

The values have to match: 4, 6, 7, 5 and 2. Otherwise any caller that compares against literals breaks quietly. Messages and wrapped causes stay as they are. Other accessors that aren't part of this sweep still need a check for leftover literals, and so do catch sites that compare codes by number. A small test should assert the constant values. It should also check that, for example, a CommunicationError during readNextPage comes out with getter code equal to PifStationException.COMMUNICATION_ERROR, wherever that getter is exposed.